Several Robolectric test classes each carry the same private helper. It logs a user in over HTTP through Session, then logs that user into IM with ImLoginKit and waits for the callback. These include VideoMusicPopupTest, OneKeyMatchTest, GrabOfferTest, CallRechargeTest, CallGuardTest and IncomingCallTest. The copies differ only in how they get the application. Any change to how a test user signs in must be repeated in every copy. The tests should share one sign-in path that lives with the rest of the shared test session support.

Today each of these test classes defines a private signIn(phone, sex). It calls Session.login, then ImLoginKit.getInstance().login with the application, the id and Session.backend().imPasswordOf(id). It waits with Session.idleUntil on a flag set by the callback, asserts that the wait succeeded, and returns the id. Some copies pass a class-level app and others pass RuntimeEnvironment.getApplication(). That is probably the same object, but it is one more thing that can drift. Keeping the helper per class also means each file imports im.ImLoginKit only for this purpose. Session already owns login, backend() and idleUntil, so it is the natural home. A base test class would be the alternative, but these tests share Session, not a superclass.

I'll give Session a signIn(phone, sex) that does exactly what the copies do. In every test I'll replace the local helper with that call and drop the ImLoginKit import. Tests that still call plain Session.login stay as they are, such as the man in GrabOfferTest, who needs only HTTP. Some tests call signIn twice for the same phone, as IncomingCallTest does when it switches back to the man. That must still re-login IM each time. Other files change too, and Session itself still needs the new method. Whether assertTrue and RuntimeEnvironment stay used in each file after the helper goes needs a check. The existing tests, with their IM observers firing, are the check that the shared helper behaves the same.